The selective upload view controller no longer lines up with the classes it works with. The fragment, the selective upload screen and the file filter interface have been given clearer method names, and nearby controllers already use them. This controller still calls the old names, including an unclear one, w1(), on the fragment. It should use the current API so the module builds again. Selection mode, menu hiding, options menu refresh and file filtering must behave as they do now.

Today the controller reaches the screen through `fragment.getScreen()` and casts the result to `MenuView` or `AndroidSelectiveUploadScreen`. It switches the screen's mode with `setSelectionMode` and refreshes the options menu through `fragment.w1()`. Its file filter overrides `map2`, which returns the file when it has a supported extension and is not already stored, and returns null to drop it. The other classes are being renamed. `AndroidSelectiveUploadScreen` now extends `ScreenBasicFragmentActivity`, and sibling controllers now call `getResult()` where they used to call `getContainer()`. So every one of these call sites here probably stops compiling.

The fix is to follow the renames rather than add shims. I could keep the old method names as delegating aliases on the screen and fragment, but then the codebase would have two names for each operation while the neighbouring controllers have already moved. So I switch to `getResult()`, `setActionModeEnabled`, `requireActivity().invalidateOptionsMenu()` and `map`. The casts and the `instanceof MenuView` guard in `configureScreen` stay as they are. Keeping `@Override` on `map` matters: if the filter interface's method name does not match, the build fails instead of the filter silently never being called.

One thing to check: `requireActivity()` throws when the fragment is detached. Both places that refresh the menu should only run while the fragment is attached, but I want to confirm that. A test should show that `updateSelectionMode` and `setAutoRetryEnabled` both reach `setActionModeEnabled` with the given flag. It should show that `configureScreen` hides the menu when the result is a `MenuView`. It should also show that the filter keeps supported, unstored files and drops everything else.